The handler misbehaves in several small ways. Refreshing recording states skips entries. A recording search with characters like "(" or "+" throws or matches the wrong items. Copying the recording list can race with concurrent updates. A filtered lookup falls through and returns the wrong list. A non-numeric response timestamp crashes the request. A channel list without channel IDs throws. Unresolved communities end up as nulls in the household. A failure in one request path is printed and then ignored. A metadata stream leaks when parsing fails. Each should fail or continue cleanly.

These are independent faults in the same class, so I'm fixing them together. The first is the state-refresh loop over handler.recordings. It removes the recording at index r and appends it again at the end, but it never adjusts r. The element that shifts into position r is therefore never examined. Stepping r back one after the removal makes the loop look at the shifted element. The re-added recording comes round again at the tail. I still need to confirm that whatever selects a recording for this path stops matching it once its state is updated. Otherwise the loop could keep going, so a test should check that every recording gets its state updated and that the loop ends.

The keyword search builds a regular expression by concatenating the raw keywords between "(?i).*" and ".*". Any metacharacter in user input changes the meaning of the expression or makes matches() throw. What's wanted is a plain case-insensitive substring match, so I'll wrap the keywords with Pattern.quote and keep the surrounding pattern as it is. Lowercasing both sides and using contains would also work, but quoting keeps the existing structure of the title, description and actors checks. Tests should search for "C++" and "(" and expect no exception.

In the same method, the server-side copy of this.recordings is made with addAll. The comment says this copy exists to avoid synchronization problems, but the copy itself isn't guarded. I'll take recordingsLock around the addAll, which is probably the lock other writers already use, though that still needs a look. The other branch builds recordings_2 from matching items and then drops through into the state filtering. Returning recordings_2 there is clearly what the loop was written for.

Three more spots trust remote data too much. One is Integer.parseInt(response.timestamp) after imSendRequest. If the timestamp is missing or not numeric, the whole call dies. Falling back to -1 keeps the call alive and leaves an obviously invalid transaction ID that callers can spot. Whether callers actually check for -1 still needs a look. Another is the catalog builder, which splits list.getProperty("channelIds") without a null check. A list with no channels should give an empty catalog, not a NullPointerException. The third is household setup, which adds the result of findCommunity even when it is null. Skipping nulls keeps consumers of getCommunities from tripping over them.

The catch block that calls E.printStackTrace() and then carries on hides a real failure. The sibling else branch already throws error, so this one should propagate as well. I'll rethrow HandlerExceptions unchanged and wrap anything else in a new HandlerException carrying the message. This keeps the method's declared failure type and matches how the other branch behaves.

Finally, the XML metadata reader opens inStream and closes it only after the parse loop finishes normally. A parser exception leaks the stream. Wrapping the parsing in try/finally with the close in finally fixes that without changing the image handling that follows. A test could feed malformed XML and check that the stream is closed.